In StarGroup's progress-bar update, the star target read from starsNum for the current reward id is held in a local called TIME. That name suggests a duration and uses constant-style casing, which misleads readers. It should be named for what it is, with the bar's behaviour unchanged.

The progress logic reads starsNum[id] into a final local named TIME. It clamps count to that value and sets the bar width w to the smaller of width and width * count / (TIME * 1f). Once count reaches the value it marks isCompleted. The comment already calls this value "the target", yet the name suggests a time value. The all-caps form also reads like a class constant rather than a per-call local. Anyone tracing the bar math has to stop and work out that TIME is a star count.

I rename it to target at every use: the clamp, the width calculation and the completion check. The flip calls around setRegion and the early return stay untouched. This is a pure rename, so no behaviour changes. The existing example of 45 stars against 51 still gives 204 pixels. Other files probably need no change, since the local cannot be seen outside this method.